Every command in the application does the same thing. Whichever menu item or toolbar button is used, the main window is brought up instead of the intended command: closing, printing setup, saving or restoring state, refreshing, copying, navigating up, adding a favourite, reloading the theme, or opening a dialog. When the debugging flag is on, one action fires all of the handlers at once. Each registered action should run only its own command, so that the menus and buttons work as labelled. Turning debugging on should not change which command runs.

Today `CommandAction.actionPerformed` tries its branches in order and compares `command` against a decoded code in each one. The command codes are all blank, so every comparison succeeds. With `ApplicationModel.enabled` false, the first branch always wins: `controller.showMainWindow()` runs and returns. With it true, nothing returns early, so all fourteen handlers run for one click. The string alone cannot tell the commands apart, so the action needs another key.

The information that does distinguish them is the order of registration. `Actions.installActions` calls `createAction` once per command, in a fixed sequence. I'll keep a static counter in `Actions`, reset it to zero at the start of `installActions`, and pass `++count` into a new `CommandAction` constructor argument, `position`. Each branch then checks `position == n` as well as the existing string comparison. I keep that string check rather than drop it, so the matching stays as strict as before.

The reset matters because a second install would otherwise number the actions from 15 upward, and no branch would match. The numbering only works if the order of `createAction` calls lines up with branches 1 through 14. I have to check that order carefully, and anyone adding a command later must keep both in step. With positions in place, the debugging path also fires exactly one handler, since only one branch can match.

Other code probably leans on these blank names too. `ActionManager.register` keys actions by the same blank code, so a lookup by name may hand back an action of a different kind. `AbstractChartPanel` casts the result of `getAction` to `CommandAction`, which likely needs a look so it does not fail on that cast.

A test should start the program, invoke each registered action in turn, and check that only its own effect happens. The close or refresh action, for example, must not bring up the main window. The test should also call `installActions` a second time and confirm the mapping still holds.